In BaseActivity, the Wi‑Fi and mobile-data checks report a network as present whenever it is merely available, even when there is no actual connection. Screens relying on these checks then try network work that fails. Both checks should return true only when the device is really connected over that network type.

Right now the Wi‑Fi check (the one that sets wifiConnected) and isMobileConnected each get a NetworkInfo from ConnectivityManager for TYPE_WIFI or TYPE_MOBILE. They return true if that info is non-null and isAvailable() is true. Availability only means the network type could be brought up. A Wi‑Fi radio that is on but not associated, or mobile data that is reachable but not attached, still counts. That is why callers think they are online when they are not. The fix is to test isConnected() instead, which means connectivity exists and data can pass. I considered isConnectedOrConnecting(), but a connecting state still cannot carry traffic, so isConnected() fits what the method names promise.

The null guard stays as it is. Devices without a mobile radio can return null for TYPE_MOBILE, and that should still give false. The comment above the Wi‑Fi check also needs updating so it no longer describes the availability rule. I also want to check that callers are not relying on the old, looser meaning.

A test should cover three cases with a mocked ConnectivityManager:
- an available but unconnected network gives false for each type;
- a connected one gives true;
- a null NetworkInfo gives false.